The seconds-to-clock formatter in FilesListExt, and its copies in FilesList, GridAdapter and GridData, carries an unclear name with a stray "2" suffix. The name should say plainly that it takes seconds and returns a time string. That way readers stop guessing its units at each call site.

In FilesListExt, a private helper turns a count of seconds into "mm:ss", or into "hh:mm:ss" from one hour up, and returns an empty string for zero. Its name, convertStreamPositionToTime2, says nothing about units and hints at a second version of something. The caller already divides a millisecond LastPosition by 1000 before passing it in, so the input really is seconds. FilesList, GridAdapter and GridData each hold their own private method with the same name and purpose. Where they are used, they format a duration rather than a stream position.

I'll rename all four copies to convertSecondsToTime and update every call site, so the helpers stay consistent. I won't merge them into one shared method, since each is private and their handling of edge cases such as negative input may differ. This is a pure rename and changes no behaviour. Compiling is the real check, though a small test on 3725 giving "01:02:05" would still be useful.